The list activities carry single-use local variables that add nothing. A LinearLayout is looked up only to hand it to the native ad helper, and a layout manager is built into a named local only to pass it to setLayoutManager. This leaves an unused-looking import and extra lines. I want MyMatchesActivity tidied to the same form as the sibling activities, with identical behaviour.

In onCreate, MyMatchesActivity finds native_ad_container, stores it in a local LinearLayout, and passes it to Custom.NativeBannerAdd. It also builds a vertical LinearLayoutManager named layoutManager1 several lines before c_list.clear() and only then hands it to match_recyclerview. Neither local is used again. The android.widget.LinearLayout import exists only for that first local, so I can drop it once the lookup result is passed straight through. Passing findViewById's result inline relies on the generic return being inferred to NativeBannerAdd's parameter type. That probably compiles the same as before, but the helper's signature still needs a look. I am keeping setContentView ahead of the lookups and leaving the clear-then-set-layout-manager order alone, because the comments around them describe ordering that matters.

Building the layout manager inline at setLayoutManager is a cosmetic change. It is still vertical and not reversed, and creating it after clear() makes no difference because the two are independent. The other list activities (VenueListActivity, TeamsListActivity, HistoryActivity, VenueDetailActivity) get the same treatment so the files stay consistent. No test should change. A quick check is enough: launch the screen, see the native banner in its container, and see matches listed vertically once each.